Several core types in the circuit editor have names that say nothing true about what they are. The base type for a component's editable attributes is called Attribute2. The "none" and RMS math modes for the scope are MessageException2 and ProcessingException, which read like exception classes. The color type is Color2, and the null-check helper is Preconditions3. Code such as the action-button handler that builds the attribute edit list is hard to follow and easy to get wrong. Every one of these should have a name that describes its role, with no change in behaviour.

The click listener builds the edit list for a selected scope. It takes the model's attributes as an Iterable of Attribute2, casts each item to Attribute2, and maps it to an entry through a long instanceof chain. Two links in that chain test MessageException2, which maps to edit_math_default_value, and ProcessingException, which maps to edit_math_rms. In the same file, a null binding or content leads to Preconditions3.fail followed by throw null. If only one entry results, the code casts its attribute back to Attribute2. It then either treats it as ErrorBase or calls showAttributeEdit.

The behaviour is fine. The trouble is that the names are misleading. Anyone reading the chain has to work out that an "exception" class is really the RMS math mode and that "MessageException2" is the "none" mode. The other names are just as unclear. Attribute2 is the attribute base, Color2 is an RGBA color, and Preconditions3 is the Kotlin-style intrinsics helper with fail and throwUninitialized. I am renaming them to ModelAttribute, NoneAttribute, RmsAttribute, RgbaColor and KotlinIntrinsics.

This is a plain type rename. I am not adding wrapper classes or aliases that keep the old names alive. The Kotlin file that imports these classes already aliases them locally, as MathNoneProperty, MathRmsProperty and Property. There I only change the imported names and keep the aliases, so its body stays the same. I am also not collapsing KotlinIntrinsics into the Intrinsics class that LedBarRenderer already calls for throwUninitializedPropertyAccessException. Merging those two helpers would be a separate change with its own risk. For now I keep the call sites of fail and throwUninitialized exactly as they are, each followed by throw null.

The edge cases are about order and casts, and the rename must keep both unchanged. The instanceof chain has to keep NoneAttribute in the same place: after the valued entries and before AvgAttribute, PeakToPeakAttribute and RmsAttribute. That way each math mode still maps to the same string resource. The ErrorBase test must still come before the specific editors. A lone ErrorBase attribute should still go to the list and not to a dedicated editor. The raw Iterator loop and the getClass null guards stay as they are, so a null attribute iterable still fails before the capacity is computed.

The rename reaches well beyond this file. JobScopeOwner holds its scope as a ModelAttribute and its getCoroutineContext calls KotlinIntrinsics.throwUninitialized. Its doc comment names that helper too, so the comment has to change as well. The FlaggedEntry constructors take a ModelAttribute. CircuitComponent changes tmpColor, selectedTerminalColor, observeColor, labelAttribute, initLabelAttribute and getVoltageColor, and it uses RgbaColor.STEEL_BLUE and RgbaColor.GRAY. LedBarRenderer changes its color list and onAttributeChanged. Every other subclass that overrides onAttributeChanged or initLabelAttribute probably needs the same signature change. Otherwise those overrides turn into overloads. I still need to search the whole project for leftover references to the old names, including reflection or strings, if there are any.

Compiling the project is the first check that nothing was missed. Beyond that, a test should build a scope with each math attribute: none, avg, peak-to-peak, RMS, min and max. It should then confirm that the edit list holds the same string resource for each one as before. A second test should cover a model with exactly one editable attribute. It should confirm that showAttributeEdit receives that attribute, and that a single ErrorBase attribute still ends up in the list. For components that override onAttributeChanged, a check that the override still runs would catch an accidental overload.